The parser tests run under the stock Robolectric runner. The newer tests drive the app end to end against the example feeds and share one runner set up for this app. The older parser tests, CommentaryHandlerTest among them, should run under that same runner so the whole suite sees one consistent environment.

CommentaryHandlerTest parses the quick scorecard through SAX the way DetailScorePage does, and it runs under org.robolectric.RobolectricTestRunner. The new tests, such as SideMenuTest, PointsTableParserTest and SeriesFeedsTest, all use com.ralnedex.cricketlivescore.AppTestRunner. If the old parser tests keep the stock runner, the suite runs under two differently configured environments, and any app-specific setup in AppTestRunner never reaches them. I could leave them alone since they only parse XML, but a single runner keeps results comparable and avoids duplicate configuration.

The fix is to swap the import and the @RunWith annotation in this file. The same swap goes into NewsParsersTest, MatchFeedParserTest and ScorecardParserTest. The test bodies stay untouched. Their assertions should pass unchanged, which confirms that AppTestRunner is a drop-in replacement for plain parsing. I should still check that AppTestRunner probably extends the Robolectric runner, so the SAX parsing behaves the same.